In CloudFragment, several names give no hint of what they hold, which makes the code hard to follow. There is a second list called `resList1` that holds the type-filtered results. `auto1` holds the auto-upload preference and `s` holds the default new-folder text. `dceName` is the URL-decoded download name and `aa` is the result of splitting a URL. `isUpload()` sounds like a boolean query, but it actually starts the background auto-upload check. Each of these should have a name that says what it is, and the fragment's behaviour should stay exactly as it is now.

This is a readability pass on CloudFragment, and the behaviour must not change. The filter switch on `ConstantUtils.FILTERTYP` builds a new list from `ConstantUtils.RESTEMPLIST` in each case. Cases 1 to 3 keep pictures, media or music, using the `FileUtils` predicates. Case 4 copies every entry and passes the copy through `FileFilterSort.FilesFoldersSort`. The result is assigned to `resList`. The holding field is named `resList1`, which reads like a typo of `resList` rather than a separate filtered list. I'll rename it `filteredList` everywhere it appears: the field declaration and each assignment, add, null check and sort argument in all four cases.

The `!= null` checks run after `new ArrayList`, so they are always true. I'm leaving them alone. Removing them or folding the four near-identical cases into one helper would be a real refactor with its own risk. This pass sticks to names.

In the add-folder click handler, `s` holds the `R.string.new_folder1` text. It goes into the EditText, and the cursor is placed at its end. `folderName` says that plainly. In view setup, `auto1` is the int read from the "autoUpload" preference. The comment beside it already calls the flag autoUpload, so I'll make the local match.

`isUpload()` is the worst name. It returns void, spawns a thread that does network I/O, and starts AutoUploadService when the MAC header matches the saved "mac" preference. An "is" prefix suggests a cheap boolean, so `checkAutoUpload()` fits better. It is private, so the call guarded by `ConstantUtils.loginFirt` and `autoUpload == 0` is probably the only caller. I'll confirm with a search before renaming so nothing breaks to a missing method.

In `download`, `dceName` is the URL-decoded file name. It falls back to the raw encoded name if decoding throws. It is used in three places: the target path, the skip log message and the `addNewDownload` call. Renaming it `decodedName` makes the comment about ".." and separators easier to connect to the variable. I have to rename all three uses together so the containment check still looks at the same string that gets queued.

In the Wi-Fi URL rewrite, `aa` becomes `parts`. The `length >= 2` guard and the use of index 1 as the path stay the same. None of these names are public API except the field, and that is private. The only risk is a missed reference, and the compiler will catch that. No test should need new assertions. The existing behaviour is what matters: the filter types still produce the same lists, and names with traversal sequences are still skipped. Auto-upload still runs only on the first view after login, when the preference is 0.